The nearest-car wait-time calculation in HomePresenter is hard to read because its variables are misnamed. `minute` actually holds seconds, and `people` actually holds minutes, and a comment has to warn readers about it. I want these names to say what they hold, so the next person touching this ETA logic doesn't misread units. Behaviour must stay exactly the same.

Today the loop over `cars` parses each `getDuration()` as seconds and keeps the smallest in a long called `minute`. A value of 0 counts as "no value yet", so a later car replaces it. Unparseable durations are swallowed by the NumberFormatException catch. The result is divided by 60.0f, rounded, clamped to at least 1, and stored in an int called `people`. That int goes into `TApp.getInstance().nearestCarMinutes` and into the formatted `get_on_not_call` string. Both names lie about units, which is why the comment opens with "Despite its name". I'll rename them to `shortestSeconds` and `minutes` and trim that caveat from the comment. The example about 300 s and 130 s stays, since it still explains the rounding.

This is a rename of two locals and nothing more. I'm deliberately not touching the zero-as-sentinel quirk or the empty catch, because changing semantics doesn't belong in a naming cleanup. Nothing outside the method depends on these local names. Existing tests, if any, should pass unchanged. A test worth pinning down: durations 300 and 130 give 2, a single 20 gives 1, and no parseable durations give 1.